On the football lineups screen the coach section is always drawn with the home team's coach type and with whichever coach list was built last, even when the away team is selected. The coach section should match the team currently shown.

Right now coachData builds a local listCoach and, on every call, re-registers section "3" with FootballConstants.getInstance().homeCoachType and that freshly built list. Since it runs once for "home" and then for "away", the last call decides what section "3" holds, and the type is always home. So the away view can show coach rows styled as home, and the list it shows is tied to the last side built, not the team on screen. I'll update the comment above the two calls so it states what section "3" now receives.

I'll pick the coach type from mAwayTeamView's visibility: awayCoachType when it is VISIBLE, homeCoachType otherwise. I'll also pass coachList, which is probably the list meant to be on screen, instead of the per-call listCoach. I could register section "3" once, after both lists are built, but keeping it inside coachData leaves the call order alone. Toggling between teams probably re-registers the section somewhere else, and that still needs a look. A test should check both cases: when the away view is visible, section "3" gets awayCoachType, and when it is hidden, it gets homeCoachType, each with the shown coach list.